The goodnight card's share sheet listener goes through static GoodnightActivity helpers that take the activity as an argument. The sheet listeners across the app also use differently named callbacks for the same event. I want one consistent callback name and plain calls on the activity, so the share code is readable and maintainable.

Right now CardActionListener overrides onOptionSelected and, for indexes 0 to 3, calls static helpers such as GoodnightActivity.shareToQq(activity, 1) and shareToWeChat(activity, 0), then logs a MobclickAgent event. Other ActionListener implementations name the same callback onItemClick, onShareOptionSelected, onAction or onItemSelected. Each of these overrides has to match whatever the ActionListener interface declares, so the interface method probably becomes onMenuItemSelected and every implementer moves to that name together. I'll rename this override to match.

The static helpers exist only because the real methods in GoodnightActivity are private. I'll make shareToWeChat, shareToQq (currently the oddly named shareImageToWeChat) and playHeartBeatAnimation package-private, and call them directly on activity. PlaybackUpdateRunnable has to switch to the instance call as well. The index-to-argument mapping stays the same: 1 for Qzone and timeline, 0 for friends. The event names stay the same too, and other indexes still do nothing. A test should check that each index calls the right share method with the right type and logs the expected event.